The RGB widget sometimes ignores a perfectly valid incoming value. Skipping the update should happen only when a single-pin value is malformed, meaning it does not split into exactly three parts. A legitimate color must never be dropped just because of its numeric value.

Today the malformed-input branch sets `color` to the magic value -14367602 and zeroes red, green and blue. Later the code decides whether to skip the hardware-model update by testing `color == -14367602`. That conflates "the input was invalid" with "the color happens to equal this number". If `color` already holds that value when a well-formed single-pin string or separate red, green and blue pins come in, the widget wrongly treats the update as invalid and does nothing. Where `color` is initialised still needs a look, but the comparison is fragile either way.

I'll track invalidity explicitly with a local boolean that is false by default and set to true only in the branch where the split does not give three parts. The NOP check then uses that flag instead of the sentinel. I'm keeping the existing assignment of -14367602 and the zeroed channels in that branch so whatever else reads them behaves as before. A test should check two things. A malformed single-pin string, for example one with two parts, still skips the update. Valid input, on both the single-pin and the separate-pin paths, is applied even when `color` equals -14367602.